WindManagerImpl no longer compiles against the updated model classes. The UserCredentials constructor now takes an extra boolean, ApiErrorWrapper's error check has a new name, and the pending-contract-agreements result exposes its error through getError(). The login, app-config, pub-sub-token and contracts callbacks are also long anonymous classes inside the manager, so their behaviour is hard to reuse or test alone. The app-config fetch should also publish whether Winday is visible, not only store the config. Login and loading behaviour must otherwise stay as it is.

Today several flows in WindManagerImpl build their service listeners as anonymous inner classes. fetchAppConfig posts the AppConfig to mAppConfig, and a null body still counts as success. getPubSubToken writes the new token into the Session held in mLogin and posts it again. loadProfileApp's getContracts callback posts the lines, or turns progress off when the body is null. The credential login holds the longest sequence: clear the logged-out flag, cache the credential and session, resetAll(), createLiveData(), startSession(), then load the profile or the splash, and post mLogin last. On failure, a LINK_EXPIRED error marks the credential's reset-email link as shown and saves it again. The Facebook and enriched logins only toggle progress and post to mLogin.

I plan to move each of these into a named listener class. Each one takes the manager, plus the credential or user it needs. The call sites then become one line each. The alternative is to keep the anonymous classes and only edit them where the new app-config behaviour needs it. I prefer extraction because every callback can then be built and driven in a test without a live service. The app-config listener is also where publishing Winday visibility can sit next to storing the config. The listeners still need to reach mWindLiveData, mErrorHandler, mRepository, setShowProgress, resetAll, createLiveData, startSession, loadProfileApp and loadSplash. I need to check the visibility of those members so a separate class can call them without a broad widening of access.

The edge cases are mostly about keeping order. In the credential login, mLogin must still be posted after the session, the timer and the profile load are in place, because observers rely on that. NOT_ENRICHED users must still skip contract loading. The LINK_EXPIRED path must keep changing the caller's credential in place before saving it. Null handling has to carry over exactly. A null AppConfig is still posted as a response, and a null contracts body only turns progress off. The pub-sub listener must do nothing when mLogin holds no response or no session. The contracts listener now receives the user as well. I should confirm that it does no more with it than the current callback does, or that any extra work it does is intended.

The model changes force the rest. UserCredentials is built with a fifth argument, and I pass false in both saveNewPassword and saveNewUsername. The agreements check in updateContractAgreements reads getError() instead of getApiError(). ApiErrorWrapper's error check is now called isErrorMessageEmpty(), which I switch to in the two credential updates and the two Quanedex updates. The name does not obviously match the old isError() meaning. Before relying on it, I must read its body and make sure these branches still send real errors to mErrorHandler and publish true or a null error only on success.

Other changes come with this one. WindService and WindAPI rename types such as GetPayPalTokenResult, ActivationResponse, WindStoreSubmitRequest, RechargeHistory and AddChildResponse. WindServiceImpl now writes the full retrofit2.Callback name. Any use of those types in this manager has to follow the new names.

Tests should drive each new listener directly. For credential login success, check the cache saves, the reset, the session start and the choice between profile and splash, with mLogin set last. For failure, LINK_EXPIRED must mark and save the credential. App config must store the config, a null body must still post a response, and Winday visibility must be published. The pub-sub token must merge into an existing session and be ignored without one. For the password, username and Quanedex updates, a test should check that error bodies reach the error handler and clean bodies publish success.